The date picker on the BMI add-data screen, like the other date and time pickers in the app, is configured with unreadable single-letter calls and field writes such as `b()`, `d =` and `a()`. These should become the readable public Material picker API, so the code is clear and behaves the same.

Right now `ShowDatePickerAction` gets a builder from `MaterialDatePicker.Builder.b()`. It assigns the record's local millis straight into the field `d` and calls `a()` to get the picker. The result is then handed to `DateSelectionUtils.addLocalDateListener`. By their positions, these clearly mean datePicker(), setSelection and build, but the names say nothing. They also tie this file to whatever shape the helper and the other pickers take. Those are being moved to `MaterialDatePicker`, `addOnPositiveButtonClickListener`, `setHour` and similar names, so this call site has to match the same typed API.

The fix is `MaterialDatePicker.Builder.datePicker()`, then `setSelection(AppUtils.toLocalMillis(...))`, then `build()`. I use the setter rather than keep the field write. The selection value and the `addLocalDateListener` callback stay the same, including its raw-offset adjustment. The `!!` on `bmiData` remains. A test should check that the picker opens preselected on the record's local date, and that confirming a date updates `recordTime`.